The price input watcher in the warrant calculator still uses the old names for its owner's helpers: the error toast, clearing and filling the result table, price formatting by symbol, and reading the quote's last price. Sibling components (the volatility watcher, the target-price updater, the order list adapter) are moving to one naming scheme for these operations, and this watcher must follow or the project won't build consistently. Behaviour should not change. Invalid input still clears the field and shows "數值輸入錯誤", and the eleven price levels and the table react to input exactly as they do today.

Today the watcher checks the typed price. When the input is malformed, for example when the text starts with a dot, it empties priceEdit, calls owner.showMessage with "數值輸入錯誤", and returns. For a valid price it fills priceView1 through priceView11 from priceUp7 down to priceDown7, formatting each with Formatter.formatPrice for PortfolioManager.getSelectedSymbol(). Then it calls resetTable when fluctuationEdit is empty and calculateTable otherwise. In the other branch it resets the table, loads warrantQuote from PortfolioManager.symbolCache, and reads mid from quoteHolder.getPrice().

The behaviour is not the problem. The names are. The fragment that owns this watcher, the Formatter helper and the quote holder are converging on a single vocabulary across the project. FluctuationInputWatcher is switching to showToast, clearResultTable and fillResultTable. TargetPriceUpdater now reads quoteHolder.getLastPrice(). OrderListAdapter already formats with Formatter.formatPriceByCode(symbol, price). This watcher calls the same owner and helpers, so it has to use the same names: showToast, clearResultTable, fillResultTable, formatPriceByCode and getLastPrice. If it kept the old calls, it would no longer line up with its siblings and probably would not compile.

I could leave thin aliases on the fragment for the old names instead of touching call sites. That would leave two names for each action, and the volatility watcher is already being moved to the new ones. Updating the calls directly is simpler. formatPriceByCode takes the same symbol-plus-price arguments as the old formatter call, so the eleven view assignments change only in the method name. I still need to confirm that getLastPrice is the same value the old getPrice returned, because mid feeds the price levels. The comment's example, 20 giving 21.4 at +7% and 18.6 at -7%, should still hold.

Nothing about control flow moves. The malformed-input conditions, the early return, the message text, the empty-volatility check that chooses between clearing and filling, and the order of the eleven levels all stay as they are. The else branch still clears the table first and then reads the cached quote. Any quirks there, like filling levels while the views stay blank, remain exactly as before, since this is purely a naming alignment.

The fragment itself must expose showToast, clearResultTable and fillResultTable. Formatter and the quote holder must provide formatPriceByCode and getLastPrice. Any other caller still on the old names needs a look before the old ones go away. A test should cover four cases. Entering a price with an empty volatility leaves the table cleared. Entering a price with a volatility fills the table. Each of the eleven views shows the symbol-formatted value for its level. Malformed input should still empty the price field and show the same error text.